The adapters and models validate their arguments through Intrinsics calls with short, opaque names: e for parameter checks, d for expression-value checks, a for equality. These calls come from the f7 package. A reader cannot tell what each check does without opening the helper. Other short-named calls, such as x_2.y for case-insensitive label comparison, have the same problem. I want these calls to go through the standard Kotlin runtime Intrinsics under their full names. Each null check or equality test should then explain itself when read. Behaviour must stay exactly the same: the same argument names and the same expression labels in each check.

Right now NetworkListAdapter imports Intrinsics from f7. It calls Intrinsics.e on the constructor context and on the holder in r, the parent in t, and the binding in the ItemViewHolder constructor. It calls Intrinsics.d on the formatted title, on the item from ResultList.getItems().get(position), and on the inflated StatCardBinding. The letters reveal nothing. From the call sites, e probably checks a non-null parameter and d a non-null expression value, and both take a name or description string. The f7 class duplicates what kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter and checkNotNullExpressionValue.

I plan to swap the import to kotlin.jvm.internal.Intrinsics and rename each call to its full name. The label strings stay as they are ("context", "holder", "format(...)", "get(...)", "parent", "inflate(...)", "view"), so any null-check failure names the same thing it does today. I will leave the other f7 import, StringCompanionObject, and the single-letter overrides r and t alone. Those names are how RecyclerView calls into the adapter, and renaming them would break dispatch, not just improve readability. Behaviour stays the same, including the get(position) call that throws when position is past the shared list's size. The existing comment already notes that.

The same swap has to happen across the project. That includes SignalStrengthAdapter, WifiDeviceAdapter and BlockAppsModel, where Intrinsics.a becomes areEqual. In BlockAppsModel, x_2.y becomes StringsKt.compareTo with ignoreCase true, and its class comment changes to say "ignoring case". Once every caller has moved, I will check whether the f7 Intrinsics has any users left. A test should confirm that a null context passed to the adapter constructor still fails with the "context" parameter name. It should also confirm that binding a valid position still sets the title and detail text as before.